The line chart's drawing code is hard to read. The local that holds the bottom edge of the plot is called padBottom, yet it is not a padding at all. It is the y coordinate of the baseline, and a comment had to be added to say so. The local beside it, padTop, reads as if it were a padding too. Anyone who tweaks the gridlines, the area fill or the value mapping has to keep translating these names in their head. Please name the plot bounds for what they are. Drawing must stay exactly the same: gridlines, empty state, line, filled area and max label.

In onDraw, LineChartView works out four bounds. padTop is 10dp from the top. padBottom is getHeight() minus 18dp. left and right are each 10dp in from the sides. padBottom is really an absolute y coordinate: the baseline that the area fill closes back onto, with the caption in the 18dp below it. The comment beside it admits as much ("not a padding"). padTop is also used as a coordinate, as the top gridline and the y for fraction 1. So both names are wrong in the same way, and the comment exists only to explain the bad name.

I'll rename them top and baseline. That pairs with left and right, which are already named as coordinates. I'll cut the comment down to the part that still says something: the caption sits 18dp below the baseline. I'm not changing any arithmetic. The gridline loop still spaces four lines from top to baseline. The empty-state text still centres between them. Each point still maps to baseline minus the span times the clamped fraction. The area path still starts and ends on the baseline. The max label still draws 8dp below top. I also thought about pulling the 10dp and 18dp insets out into fields, but that would widen a pure naming fix, so I'm leaving them inline.

The edge cases are unchanged by construction. Fewer than two values still returns early, before step is used. Values above maxValue still clamp to the top gridline, and negative values still fall below the baseline, as the existing comment says. The rename has to reach every use in the method, the empty-text y and the final drawText included, or it won't compile. Nothing outside onDraw refers to these locals. The same kind of naming cleanup runs alongside in other classes: stacked becomes progressMode, trim becomes clip, and the tag-loop locals get clearer names. None of them affect this file.

No behaviour changes, so the test is about equivalence. If there is a rendering or screenshot check for the chart, it should give identical output for the empty state, a two-point series, a series with a value above max, and a series with a negative value. At the least, a build plus a visual check that the gridlines, fill and label are where they were before.